The `setConnectInfo` method in `QRCodeConfigDialog` uses misleading parameter names. `colorStr` actually carries a MAC address that goes into the QR content's `M:` field. `qrCodeInfo` is really an IP address whose last dot-separated segment becomes the `I:` field. Anyone reading or calling the method has to guess what to pass. The names, the local array and the nearby comments should describe what the values are. The generated QR content must stay exactly the same.

At present `setConnectInfo` builds `qrContent` from the SSID, the password (WEP-converted when its length is 10 or 26), the pass type, `colorStr` under `M:`, the last element of `qrCodeInfo.split("\\.")` under `I:`, and the BSSID. The comments above the method and above the split also talk about `qrCodeInfo`. The actual bug is readability. The `M:` and `I:` labels show that these values are a MAC and an IP, but the signature hides that. A caller could easily pass a real colour string or some unrelated QR payload.

I am renaming the parameters to `mac` and `ip` and the array `str` to `ipParts`. I am also updating the Javadoc and the inline comment so they say "ip" instead of "qrCodeInfo". The logic stays as it is: an `ip` with no dots is still used whole, a null `ip` still throws and is only logged, and I am not touching the empty-password `pwdTip` path. Java matches arguments by position, so callers need no edits. Still, I should check the call sites to make sure they really pass a MAC and an IP in that order. If they don't, the new names would mislead in a different way. A test would only need to confirm that `qrContent` is byte-for-byte the same for sample input such as an IP "192.168.1.5" yielding `I:5`.